The default ellipsoid is still reached through `CustomEllipsoid.DEFAULT` in many places. These include the geodesic shapes' no-argument constructors, the GeoJSON decoder's circle creation, and the internal geometry code that sorts segments around a pole. The name no longer matches the library's `TLcd` naming for public geodesy classes. We want every one of these call sites to use `TLcdEllipsoid.DEFAULT` instead. Behaviour must stay exactly the same: the same default ellipsoid, the same distances and interpolations, and the same segment ordering near the poles. That keeps the public naming consistent and lets the old name go.

`SegmentComparator` handles segments whose bounds contain the north or south pole. It does this with geodesic arithmetic on `CustomEllipsoid.DEFAULT`. It measures `fromA`, the distance from the pole to the reference parallel, which is the bounds edge farthest from the contained pole. It measures `fromB`, the distance between a point and its longitude mirror. It interpolates past the pole to get `slightlyOverLapThePole`. It then calls `GeodesyUtil.intersectGeodesics` with that ellipsoid to find where the path crosses the reference parallel. Two branches do this: the segment-versus-segment comparison and the sweep-point case that builds a `LineSegment2D` sweep line along the reference parallel. Every geodesic call in both branches names `CustomEllipsoid` directly.

The need is purely one of naming. The default ellipsoid belongs on `TLcdEllipsoid`, following the library's convention for public types, so each reference has to move there. I keep the class's import of `GeodesyUtil` unchanged and swap only the ellipsoid import. Every `distance`, `interpolate` and `intersectGeodesics` call keeps its arguments and simply takes `TLcdEllipsoid.DEFAULT`. I am not touching the arithmetic. Its comment says multiplication binds first, so `fraction` is `fromA` plus half of `fromB`. That stays exactly as it is, and so do the `179.99999` and `179.99` longitudes used to bound the reference parallel.

The code suggests another route: passing an ellipsoid into the comparator, or reading it from the shapes being compared. That would be a behavioural change, though. The comparator currently assumes the default ellipsoid regardless of the shapes' own ellipsoid, and altering that belongs in its own change with its own tests. A local alias or static field holding the default is also tempting, since it would shorten the repeated calls. But it would make this file look different from every other call site in the rename, so a direct replacement is clearer.

The same substitution has to happen wherever the old name appears. `ShapeSelfIntersection` uses it for two `intersection` calls just off the equator. `GeoJsonDecoder` uses it when it builds a `GeodesicCircle` for non-XY references. It is also the default in the no-argument constructors of `CenterRadiusArc`, `GeodesicCircle`, `Ellipse`, `Ellipse2D2`, `EllipseShape`, both `GeodesicPolygon` classes and `GeodesicPolyline`, and in the two-point `GeodesicSegment` constructor. The explanatory comment in `GeodesicPolyline` still mentions the old name and needs a look. Whether `CustomEllipsoid` itself is removed or kept as a deprecated alias still needs checking against the rest of the project and its users.

For edge cases, everything depends on `TLcdEllipsoid.DEFAULT` having the same semi-axes as before. The pole computations are sensitive, because `fraction / fromB` pushes the interpolation just beyond the pole. Even a tiny difference in flattening could move the crossing point enough to flip which of `fromI1` and `fromI2` is smaller. I should confirm the two defaults are identical, not merely similar.

A test should pin the comparator's results for a few polygons that enclose the north pole and a few that enclose the south pole. It should include segments on either side of the antimeridian, so that the `intersectionA.getX() > 0` choice of `p1` and `p2` and the sign of `slightlyOverLapThePole.getX()` are both exercised. The sort order should match what the existing code produces. A separate check that the default constructors of the shapes above report an ellipsoid equal to `TLcdEllipsoid.DEFAULT` would guard the rest of the rename.